In the pay-exit AFS tests, the check that heartbeats have stopped is written out by hand three times: once after a pause and stop, once after AFS is turned off, and once after logout. Each copy settles, counts active reports, idles, and compares the count. The tests should state that expectation once, so the three cases stay the same and read clearly.

Right now the AFS test handles the pause/stop case this way. It calls settle(), stores count("/sdk/active_report") in a local variable, calls idle(2500), and then asserts the count has not changed. The AFS-off case and the logout test do the same thing with different variable names. This is the same assertion copied three times, so if the quiet window or the settle step ever changes, one copy could easily drift from the others. I'll move it into a private helper in this test class that does settle, count, idle and assert, and returns the count. The pause case needs that return value, because the await after restart compares against paused. The other two callers can ignore it.

In the logout test, the settle currently runs before the code-4 check on lastMessage(). The helper still runs settle first and then waits out the quiet window before that check. I think that's fine, and the message check probably becomes more reliable because it runs later. The assertions themselves don't change. The existing tests still pin down that no further heartbeat arrives for 2500 ms once the SDK goes quiet.